In the comment keyboard dialog, the reply header (the avatar and the "replying to" text) does not go away when it should. The hide helper actually makes both views visible, so a stale reply target can remain on screen. Separately, if the process is killed or the fragment is recreated while the user is taking a photo for a comment, the path of the pending photo file is lost, and the captured image cannot be attached. Both should behave correctly, and teardown should stay clean.

Right now `hideReplyViews` looks up the `NewCommentEditContainer` under `R.id.edit_container` and calls `setVisible()` on `replayHeadImg` and `replayTtv`. That is the opposite of what the name promises, so the reply header stays shown. I'll switch both calls to `setGone(true)`, the same extension the file already imports. Once that is done, `setVisible` has no other caller in this file, so its import goes. I'm assuming `setGone(true)` sets the view to GONE. I should check that in the ktx helper, since the boolean's meaning isn't clear from the call site.

The photo flow keeps a `photoFile` field. The camera activity runs outside our process, so the fragment can be recreated before the result comes back. When that happens the field is null and the result can't be matched to a file. I'll write the path into the bundle in `onSaveInstanceState` under a string key, but only when it isn't null. In `onCreate` I'll rebuild the `File` from that key if a saved state exists. A DialogFragment's `onCreate` runs before the view exists, so the field is set before any result handling.

In `onDestroyView` I'll dismiss `popupWindow` first and then clear the `handler` callbacks. That way anything posted while the popup is closing is also dropped before `super.onDestroyView()`.

For tests, I'd check three things. Calling `hideReplyViews` should leave both reply views GONE. Recreating the fragment with a saved bundle should bring `photoFile` back with the same path. And a null `photoFile` should write no key.